The coupons loading path is misleadingly named. The view model entry point is called a filter setter, and the loader calls its argument a page, yet every caller passes the current user's id. Rename things so the code says it loads a user's coupons, with no change in behaviour.

Today `CouponsViewModel.setFilter(id, force)` launches a new `CouponsLoader` on the main dispatcher in the view model scope. The loader stores that id as `page` and passes it to `couponRepository.getCoupons(page, forceRefresh)`. It does this unless refresh is not forced and the cached list is non-empty, in which case it uses `getCachedCoupons()`. Every caller, meaning `CouponsFragment` on view creation, its pull-to-refresh `refreshCoupons`, and `CouponsFragmentCallback`, passes `sharedViewModel.user.id`. So "page" and "filter" describe nothing real and invite someone to pass a page number.

I'll rename the loader field to `userId`, update its comment to say the user's coupons are fetched, and rename `setFilter` to `loadCoupons(userId, force)`. The logic stays the same: the cache condition, the `combine` with `observeCoupons()`, and the lack of cancellation of an earlier load. All call sites need the new name. It's probably worth checking that the repository's `getCoupons` parameter really means a user id. I'll also rename the stray `coupon2` local in `CouponsClickHandler`. Existing tests only need the new method name.